The home header controller no longer builds against the current versions of the shared theme, popover, menu-item and permission-check code it depends on. The theme's B4 accessor no longer hands back a plain colour int. The menu hub item, the list popover and the admin check are also used in forms that no longer resolve. The header must compile again and behave exactly as before: the same three menu hub entries, the same popover arrow placement and tint on phone and pad, and the family rename dialog still gated behind the admin check.

Right now the controller builds its menu hub list with three `DiyHomeMenuHubItem` instances. Each is created with named arguments `iconSrc`, `title` and `action`. The popover is configured through Kotlin property syntax: `arrowOrientation`, `arrowRightMargin` and `arrowDirection`. The background tint comes from `ColorStateList.valueOf(ThingTheme.B4())`. The rename flow calls `activity.adminCheck { ... }` as an extension. Against the dependencies as they stand now, none of these forms compiles. The sibling dashboard controller has the same kind of break. Its `BaseViewController` no longer takes a type argument, and its theme colours are read through `b3`, `n7` and `n1`. This points to a coordinated API shift in the shared layers, not a logic bug here.

I think the causes look like this. `DiyHomeMenuHubItem` is probably now a Java class or otherwise has no Kotlin parameter names, so named arguments are rejected. I will pass icon, title and click lambda positionally, keeping that same order. The popover's arrow members are probably plain Java setters with no matching getters. Kotlin only turns a getter/setter pair into a property, so I call `setArrowOrientation`, `setArrowRightMargin` and `setArrowDirection` directly. `ThingTheme.B4()` now appears to return a colour wrapper rather than an int, which is why I unwrap it with `.color` before `ColorStateList.valueOf`. `adminCheck` seems to have become a top-level function that takes the activity, so I call `adminCheck(activity) { ... }` with the same trailing lambda.

I considered writing local extension shims, for example an `arrowOrientation` extension property or an `Activity.adminCheck` wrapper, to keep the old call sites untouched. I'm not doing that. Shims would hide the real API surface and drift from how the sibling controllers are being updated. Direct calls are clearer, and each call site is only a line or two, so a shim saves very little.

Behaviour has to stay identical, so the values passed are unchanged. The arrow orientation still starts at `topPattern` (0). On pad it flips to `bottomPattern` (1), with `dropDown = false`, only when `desHeight < 0`. The right-margin expression is the same arithmetic over `dectorView.width`, the anchor's half width, `location[0]`, half of `arrowSize` and `arrowSpH`. The arrow direction stays 2. The room entry is still added under the same condition as before, and the edit-card item still calls `controller.editHome(-1, -1)`. The rename dialog is still shown only when `activity != null` and the admin check lets it through.

One thing I want to confirm is that `B4().color` gives the same int the old call returned, with no alpha or theme-mode difference. Otherwise the popover tint would change silently. I also need to check that positional order in `DiyHomeMenuHubItem` really is icon, title, action. Two `Int` resource parameters in the wrong order would still compile, and the menu would then show a string id as a drawable. Other controllers using these same APIs probably need the same treatment, and the dashboard controller is already being updated alongside this one.

For tests, a check that the hub list still holds the expected icon/title pairs in order would catch swapped positional arguments. A popover test should pin the arrow orientation on pad for both the fitting and overflowing cases, and the computed right margin for a known anchor position. It should also confirm the tint matches B4's colour. The rename path should show the dialog only after the admin check passes.